The sign-out entry in the main activity's navigation drawer gets its red colour through a span whose flags are given as the bare number 33. Readers cannot tell which span behaviour is meant without looking it up. The call should state that behaviour by name while keeping the same effect.

In MainActivity I build a SpannableString from the drawer_signout string and apply a ForegroundColorSpan in the exitRed colour from 0 to the title's length. The flags argument is the literal 33. In decimal that is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21, 33 decimal). The span covers the whole title, and the title is never edited afterwards. Because of that, the inclusive or exclusive choice probably makes no visible difference. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE states what is meant, and its value is the same 33.

This fits the other edits going in with it: status 200 checks become HttpURLConnection.HTTP_OK, and DesktopFragment's -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE. I use the framework constant rather than a local one, so no new import is needed beyond Spannable, which I already use. A quick check should confirm the sign-out title still shows in red across its full text and that the drawer icons keep their own colours.